The app cannot show the default club's videos. Users should see the club's videos, newest first. The list should still load from a local cache when the server has nothing new, so the app does not refetch everything each time. A single cached video should also be openable by its id.

The database layer holds schedule items, trainers, workouts and an Etag table, but it has nothing for videos. The server API is gaining a per-club videos request, and the logic layer will cache its results, so I need entities to store them. I plan a Video table keyed by the server's id, with a nullable DateTime publishDate stored as DATE_TIME so that ordering newest first can happen in the query. Club membership goes in a separate VideoClubChain table with indexed videoId and clubId and a generated id, following the existing TrainerScheduleChain and DbCustomerScheduleChain pattern rather than a clubId column on Video, because one video may belong to several clubs.

Both classes also need to be registered in DatabaseHelper's table list and given DAOs. The JSON-to-entity mapping assumes the id is present. Tests should check that getVideos sorts by publishDate descending, that a video with a null date still maps and stores, that a video with a given id can be read back from the cache, and that the chain rows filter videos by club.